The view-binding classes, including the one for the drug reservation screen, call into ButterKnife through classes named butterknife.c.b and butterknife.c.c_2, with single-letter methods a, b and c. Those are not ButterKnife's public helper names, so the bindings are hard to read, fragile against the library as published, and inconsistent with what its code generator emits. The bindings should use ButterKnife's standard helpers for finding, casting and typing views and its debouncing click listener, while keeping exactly the same views, fields, click targets and unbind behaviour on every screen.

Right now the drug reservation binding constructor looks up the background image through c_2.b with a description naming both the field and onViewClicked. It casts that view with c_2.a into ivMyReservationBackground, keeps it in ivListBackgroundView, and attaches an anonymous subclass of b whose doClick forwards to target.onViewClicked. The back image, title and the three EditText fields come from c_2.c. The submit text view is looked up with c_2.b, stored only in submitView, and gets the same kind of listener. Going by the call shapes, c_2.b is a required-view lookup, c_2.a is a cast of an already-found view, c_2.c is a combined lookup and cast, and b is an abstract click listener with a doClick hook.

The trouble is the naming, not the behaviour. The argument lists already fit ButterKnife's public helpers: source, an id, a human-readable description and, where relevant, a class. So the fix is a straight rename. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b becomes DebouncingOnClickListener, imported from butterknife.internal. I'm not rewriting the bindings by hand with findViewById, and I'm not switching to ViewBinding. That would change the error messages and lose the debounce, and it would reach far beyond this file.

Every argument stays as it is, including the description strings, so the missing-view and wrong-type messages should keep reading the same. The anonymous listeners keep their doClick(View p0) override and still call target.onViewClicked(p0). The retained references ivListBackgroundView and submitView are still assigned the same views, so the unbind logic further down can go on detaching listeners unchanged. That code still needs a look to confirm it uses nothing from the old package, such as a setOnClickListener(null) pattern that relies on the old types. The one edge case worth noting is the background view. It serves as both a field and a click target, so it must keep the find-then-cast order instead of a single findRequiredViewAsType, or the listener and the field could end up referencing different lookups.

The same rename has to go through every _ViewBinding class. The about-us, inquiries-list and coupon-center bindings follow the identical pattern, and other files probably do too. I'll search for any remaining imports of butterknife.c so the old classes can be dropped without leaving a caller behind. I also need to confirm that the ButterKnife dependency actually ships butterknife.internal.Utils and DebouncingOnClickListener with these signatures, including the castView overload that takes a view, an id, a description and a class.

For testing, a Robolectric-style test per screen should inflate the layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a click on the background and on the submit view reaches onViewClicked exactly once even when clicked twice rapidly, since that's the debounce. After unbind, the fields should be cleared and clicks should no longer reach the target. A layout missing a required id should still fail with a message containing the field description.